The configuration dismiss listener holds and works with a fragment manager typed by the unclear name `em7`. That name says nothing about what the object is, which makes this code hard to follow. The listener should refer to the fragment manager under a descriptive type name.

ConfigurationDismissListener is a Consumer that stores a switch index and a fragment manager in `$this_apply`. In `accept`, it switches on `$switch_field`, and the branch for 0 reacts to the configuration event by calling `i(false)` on that manager. The field, the constructor parameter and the local variable in `accept` are all typed `em7`. That name is opaque, even though the parameter is already called `fragmentManager`. I plan to use the descriptive type name HostedFragmentManager in all three places and leave the behaviour alone.

The class itself probably also needs renaming, or a new type declared, in another file. Every place that constructs this listener, or otherwise refers to `em7`, has to move to the new name, and I still need to check those call sites. I expect nothing to change at runtime. A test should build the listener with switch value 0, feed `accept` a configuration value, and check that `i(false)` is called on the manager.